The background-exit tests in QZoneAppInterfaceTest are unreliable. The runtime's start leaves work queued on the program's handler threads, including the publish queue restoring its tasks on the real-time thread. The exit then closes caches that this pending work still reads. Tests need that start-up work finished before they drive the runtime to background.

Today afterTest in TestApplication idles the loopers of the four QzoneHandlerThreadFactory threads, but it does so only after a test, before Robolectric resets process state. The order is RealTime, Business, Normal, BackGround. A test that sends the runtime to background and lets the exit fire therefore races the start's queued work. That work can run after the exit has closed the caches it reads. Also, the start's work runs on Normal and Business, and it asks the publish queue to restore on the real-time thread. Idling RealTime first can leave that restore task unrun.

I will pull the loop into a public static settle() so tests can call the same drain, instead of copying the thread names into each test. I will reorder it to Normal, Business, RealTime, BackGround so that work is drained before the threads it hands work on to. afterTest will call settle(). In QZoneAppInterfaceTest, both backgroundExitsAfterFiveSecondsUnlessBackInFront and backgroundExitRunsOnceAndEndsTheRuntime call settle() before onRunningBackground. Work that hands off backwards in this order could still be left over; that probably needs a look.